The push notification code has several small reliability problems. The icon-loading routine opens an HTTP connection and an input stream but never closes either, so connections can leak whenever a notification carries a picture. The notification channel's sound is labelled as speech even though it is a notification tone. A failure to start the receiver service is swallowed silently, which makes it hard to diagnose. Tapping a newer notification can also deliver stale extras from an earlier pending intent, because both share request code 0. All four should be fixed.

Today loadBitmap opens an HttpURLConnection, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, whether decoding succeeds or an IOException is thrown. I'll declare the connection before the try so a finally block can call disconnect when it isn't null. The stream goes in a try-with-resources so it closes even if decoding fails. The catch stays as it is, so callers still get null on IOException. The helper still returns null if decodeStream can't parse the data.

In createPendingIntent every notification uses request code 0 with FLAG_ONE_SHOT alone. When a matching PendingIntent still exists and hasn't fired, Android returns the existing one and keeps its old extras. That means a tap can open the service with the previous notification's payload. I could give each notification a distinct request code instead. The surrounding comment says every call deliberately uses id 0 so each notification replaces the last, though, so it's more consistent to keep code 0 and add FLAG_UPDATE_CURRENT. That keeps the one-shot behaviour and refreshes the extras.

Two small fixes remain. The channel's AudioAttributes content type should be CONTENT_TYPE_SONIFICATION, since this is a notification tone and not speech. That only matters when the channel is first created; existing installs probably keep their old channel settings. The empty catch around starting the receiver service should at least print the stack trace so failures are visible. A test should check that posting two notifications in a row and tapping the second delivers the second payload. It should also check that loadBitmap disconnects the connection when getInputStream throws and when it succeeds.